When a rich note is resolved or its data changes, the emergency callback can be fired with a missing note id, so listeners must cope with null. It should fire only when a real note guid exists. The summary-edited flag must also keep matching the note.

Right now resolveNoteIfNeed calls emergencyCallBack with mRichData?.noteGuid, so a missing mRichData or a missing guid reaches the listener as null. NotifyNoteDataChangedAction does the same thing, so I treat both call sites alike: fire the callback only when there is a non-null guid and pass that value through. The callback's parameter can then probably become non-null. The catch is that a null guid now means no call at all. Any receiver that used the null call to reset or clear its state still needs a look.

In the same function, the summary flag is read from note.isSummaryEdit and stored in summaryEdited. That has to follow the note's accessor, which is now called as isSummaryEdit(), and the view model's property, which is renamed. Other places that use the old property name need updating too. Tests should check three things: resolving a note without a guid never calls the callback, a note with a guid calls it once with that exact value, and the summary flag matches the note.